The hospital registration screen's binding still calls the old generic view-model members: action, subtitle and title text, choice visibility, and the next, delete, save, cancel and choice clicks. The view model now speaks in terms of the selection flow instead: selected prefecture, city and hospital names, a loading indicator, loading cities by prefecture, loading hospitals by city, next and clear. Until the binding follows, the screen does not line up with its model. It should again show the selected prefecture, city and hospital, reflect loading state, and send each tap to the matching step. The edit screen needs the same treatment.

Right now the binding reads `getActionText`, `getSubtitleText`, `getChoiceVisibility` and `getTitleText` from the view model. Each read is guarded by its dirty-flag mask: 0x29 for the action text, 0x25 for the subtitle, 0x31 for the choice visibility and 0x23 for the title. Its five small listener classes forward to `onClickNext`, `onClickDelete`, `onClickSave`, `onClickCancel` and `onClickChoice`. The model has probably moved to names that describe the prefecture → city → hospital selection, so these calls no longer match what it offers. I still want to confirm that against the view model class itself.

The mapping follows what each slot displays. The title row, which tracks field 160, becomes `getSelectedPrefectureName`. The subtitle row becomes `getSelectedCityName` and the action text becomes `getSelectedHospitalName`. The visibility value that tracks field 123 becomes `getLoadingVisibility`. For the clicks, next goes to `onNextClick`, delete to `onClearClick`, save to `loadHospitalsByCity`, cancel to `loadCities` and choice to `loadCitiesByPrefecture`. The edit-screen binding gets the same mapping for its own slots: detail text, subtitle, footer visibility, title, and its delete, edit, view and share handlers. Keeping the two screens consistent matters because they appear to bind the same model.

I am deliberately leaving the local field names alone, such as `viewModelActionText` and `viewModelChoiceVisibility`, and the listener class names, such as `SaveClickListener` and `CancelClickListener`. Renaming them would also touch the executeBindings bookkeeping and the places the listeners get created, which makes the change much bigger for no behavioural gain. The cost is that a class called `SaveClickListener` now loads hospitals. I accept that mismatch for now and note it as something to tidy up separately. I am also not touching the dirty-flag masks. They are keyed to field ids, not method names, so they should stay valid as long as the model still reports changes on those same ids. Whether the renamed getters still notify on 105, 123 and 160 is something I need to check in the model.

Null handling has to stay as it is. A null model leaves the hospital, city and prefecture text null. The null city name still makes its row INVISIBLE rather than GONE, and the title starts as null so its row hides. The visibility still falls back to 0, which is View.VISIBLE, when the model is null or the mask does not match. That means the loading indicator shows by default with no model. That behaviour is unchanged, but it is worth being aware of.

For tests, I would bind a model stub and assert each view's click reaches the intended handler, especially the save and cancel listeners, since their names now mislead. I would also check that setting a null city name keeps the subtitle row invisible but laid out. A null prefecture name should hide the title row. The loading visibility value should land on the view tied to field 123. Then I would run the same set of checks against the edit screen.